The screening legend response handlers have names, ObservableGroupBy$State and ObservableGroupBy$GroupedUnicast, that say nothing about their job in ScreeningDetailsActivity. Reading ScreeningLegendConsumer means opening each class to learn which path it handles. Each handler should have a name that says what it does, with behaviour unchanged.

ScreeningLegendConsumer.accept builds two ResponseHandler objects from the ScreeningDetailsActivity observer and then casts the incoming object to GetPersonalHealthLegendResponse. One handler is for the loaded state and the other for the error alert. Their class names, ObservableGroupBy$State and ObservableGroupBy$GroupedUnicast, don't say which is which, so anyone reading accept has to open both classes. I'm renaming them ScreeningLegendLoadedHandler and ScreeningLegendErrorAlertHandler. The class declarations and constructors change along with the two construction sites here, and each class keeps the same observer field and constructor. I'm choosing a rename over an inline lambda or some other restructuring so that behaviour stays identical.

The existing comment flags some quirks and I'm not touching them. The status compare ignores case, so "s" also takes the state path. A null status throws. Both handlers are created on every call, whichever one runs. Other references to the old names probably exist, so I still need to search the project. A test should check that a state response still reaches the loaded handler and a message response still reaches the error-alert handler.